The web page screen crashes when the page cannot be fetched, for example when the device is offline or the connection drops. A failed request should not take the app down. The fetch should quietly give up and leave the screen as it is.

Inside `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`, the fragment calls `client.newCall(request).execute()` and then reads `response.body?.string()`, falling back to empty text when there is no body. Nothing catches an `IOException` from either the call or reading the body. A network failure therefore escapes the coroutine, and that probably crashes the app. The CSS stripping step further down already falls back on its own errors, but a failed fetch never reaches it.

I want to wrap both the execute and the body read in a try that yields the text. On `IOException` it returns from the launch, so nothing downstream runs on missing content. I am choosing this over substituting empty text because that would push a blank page through the rest of the flow. I am catching only `IOException`, so other errors still surface. A test should show that a failing call ends the coroutine without a crash and leaves the view untouched.